When a nested object contains an escape sequence outside quotes, the outer parser decodes it before handing the object's text to the child parse. The child then sees altered text, so nested values can come out wrong. Unquoted escapes inside nested objects should be left for the child, as quoted ones already are.

In the character loop, the ESCAPED_IN_QUOTE branch checks `depth > 0` first. Inside a nested object it appends the character unchanged and leaves decoding to the child parse. The ESCAPED_OUT_OF_QUOTE branch is a separate, near-identical copy without that check. It always turns `n`, `t`, `r`, `b` and `f` into control characters. For `u` it parses the next four hex digits and skips past them with `i += 4`. So an unquoted escape inside a nested object is decoded once by the outer level. The child then receives a real newline or a decoded character where the escape used to be, and probably decodes or splits it differently.

Instead of adding the missing depth check to the second copy, I will merge the two branches into one. The decoding table, including the `\u` handling with its logged error on bad hex, then lives in one place and cannot drift again. The only difference between the two states is which state the parser returns to, and I will pick that from the state it came in with.

Tests should cover:
- a nested object holding an unquoted `\n` and an unquoted `\u` escape, checking that the child's values match parsing the same object at top level;
- a top-level unquoted escape, to confirm it still decodes as before.